The skeleton placeholders shown while lists load take their card colour from an accessor, `themeCardColor`, that the shared `ViewExtensionsKt` view-extension helpers no longer provide under that name. This breaks the build. The placeholders should keep using the theme's card colour through the current helper, so they still match real cards.

When `SkeletonViews` prepares an item view, it computes two colours from its context. The "bone" colour is the card colour mixed 0.14 of the way towards the primary text colour, using `ColorMixing.mixWith`. The gradient base is the plain card colour. Both come from `ViewExtensionsKt.themeCardColor`. The `ViewExtensionsKt` facade now forwards to `MelodicViewExtensionsKt`, and its card-colour entry point is the extension `Context.getCardColor()`. From Java that is the static `ViewExtensionsKt.getCardColor(ctx)`, so I switch both call sites to it.

`getTextColorPrimary(ctx)` still resolves: the extension keeps that JVM name, and only the plain overload was renamed to `textColorPrimaryOf`. So that call stays as it is. The mixing ratio and the background-rounding logic do not change. Other Java callers of `themeCardColor` probably exist and need the same rename; I still need to look for them. A test should pin down that the bone colour equals the card colour blended 0.14 towards the primary text colour, and that the gradient uses the unmixed card colour.